The banner ad queue's `runNext` and `requestAds` take the generic `AdCallback`. So nothing in the signatures says these methods expect the banner-queue callback that their results go back through. The queue and its base parser should take the banner-queue callback type, so the contract is explicit and checked when compiling.

Today `TaskQueue2.runNext` falls through to `requestAds(callback)` when `items` is null or empty. `requestAds` builds a `UrlRequest` with `tag` and an `AdTaskListener` holding this queue and the callback. The base `AdMaterialParser.requestAds`, which this class overrides, also takes an `AdCallback`. It returns early when the current book has type 4, and its comment says results come through a `QueueCallback` holding the parser. The parameter type is wider than what the flow probably uses. I want `BannerQueueCallback` on both the base method and the override.

Because `requestAds` carries `@Override`, the base signature and this one have to change together, or the override stops compiling. Other callers and subclasses of `AdMaterialParser.requestAds` still need a look. So does whether `AdTaskListener`'s constructor accepts the new type. Behaviour itself should stay the same, including the null-callback path in `runNext` that leaves a non-null head queued. A compile check plus a test that an empty queue still triggers a request is enough.